In JgywActivity and HzywActivity, the code that builds the two popup windows holds the inflated layouts in locals called view, view1 and view2. These names say nothing about which popup each view belongs to. HzywActivity even uses view1 for the query-result popup, while JgywActivity uses view1 for the overview popup. That makes the two nearly identical methods easy to misread when anyone edits one of them. I'd like the local names in both activities to say which layout they hold and to match between the two files, with no change in behaviour.

Right now initPopupWindow in JgywActivity inflates R.layout.paet_jgyw_popup into a local called view. It looks up listview, chepai_ll, date_ll, the title, plate and date TextViews, and the cancel ImageView from it. It then wraps it in popup as a full-screen, focusable PopupWindow with a BitmapDrawable background and outside-touch enabled. Next it inflates R.layout.paet_jgyw_jgywgk_popup into view1, wires the jgyw_jgzwgk_btn button, and builds popup1. That window is MATCH_PARENT wide, and its height is ContextUtil.getHeith(this) minus ContextUtil.dip2px(this, 85). HzywActivity does the same thing, except it has no listview lookup and it calls its two locals view1 and view2.

Nothing is broken. The need is readability. The same layout goes into a local named view1 in one file and view2 in the other, and view1 refers to different layouts in the two files. When I compare the methods side by side, I keep having to work out which inflated view is which. The names should follow the layout they hold.

I'm choosing popupView for the paet_jgyw_popup inflation and jgyw_jgzwgk_popupView for the paet_jgyw_jgywgk_popup inflation. The second name echoes the button id jgyw_jgzwgk_btn, so it reads as belonging to popup1. I could also rename the fields popup and popup1, or pull the duplicated setup into a shared helper, since the two methods are almost the same. Both options touch more code, though: popup and popup1 are fields, and popup.dismiss() is called from a click listener, so they are probably used elsewhere in each activity. Sharing the code would also have to allow for JgywActivity's extra listview lookup. I'm keeping this to renaming locals only.

Since these are method locals, the rename stays inside each initPopupWindow. I still have to catch every use in each method: all the findViewById calls and both PopupWindow constructors. A missed one would either fail to compile or, worse, quietly point at the other view. In JgywActivity the first local is plain view, which is also the type name View and the common name for onClick parameters. I'll check that the click listeners use their own parameter and never the outer local, so the rename cannot change which view they refer to. Widths, heights, background drawables and outside-touch settings stay exactly as they are. The existing comments about focusability, the background drawable and the height calculation still describe the code after the rename.

There's nothing new to test for behaviour. A useful check would still be that both activities compile. Opening the result popup and the overview popup should still show the right layout with its fields filled. The cancel image should dismiss popup, and the overview button should behave as before. popup1's height should still be the screen height minus 85dp converted to pixels.